The media cache loads its server config and expands path variables by calling Bootstrap.getServerHome with bare integers, 1 and 2. Nobody can tell which home directory each call means, and the same literals appear in other classes. These lookups should state their intent as the config home or the app home, so mistakes are easy to spot and no call changes behaviour.

Right now loadServerConfig builds configPath from Bootstrap.getServerHome(2). The variable map for store and source paths puts getServerHome(2) under one key and getServerHome(1) under another. The key strings come from calls like Base64.equals and JSON.endsWith, whose meaning is unclear, so the integers are the only hint about which directory each entry holds. Bootstrap has named constants for these selectors, HOME_CONFIG and HOME_APP. I'll swap each literal for its matching constant: 2 becomes HOME_CONFIG and 1 becomes HOME_APP. The resolved paths should stay exactly the same, which I should confirm by checking that the constants really equal 2 and 1.

I'm not adding a wrapper or a new enum. The constants already exist, and the same cleanup is needed in MediaCacheServerListener2, WMSLoggerFactory, ApplicationUtils, VHost, LiveRepeaterKey and Logger, where the same bare literals appear. Logger's open() discards the return value of getServerHome, and that bug stays as it is. A test should check that configPath and the map values are unchanged for a given server setup.